The row views in TwoLayoutsArrayAdapter are looked up with explicit casts to TextView and CheckBox. Recent Android SDKs make findViewById generic, so these casts are redundant and trigger lint/IDE warnings. Remove the noise without changing how either row layout is bound.

In getView, both the text-only branch and the checkbox branch inflate a row and then fill a holder (ViewText or ViewCheckBox) by calling rowView.findViewById for R.id.title, R.id.description and, in the checkbox case, R.id.check. Each result is cast explicitly. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assigned field, so the casts do nothing but raise redundant-cast warnings.

I'll drop the casts and keep the assignments otherwise unchanged. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException, now through the implicit cast. This depends on the project compiling against an SDK where findViewById is generic, which is probably already true since the warnings appear, but the compileSdk setting is worth a quick look. No other code needs to change. A test only needs to confirm that both row types still bind their title, description and checkbox correctly.